When a test case transaction saves its script to disk or loads it back, an I/O error during the write or read leaves the file stream open. Repeated failures can leak file handles and keep the script file locked. The streams should always be closed, whether the save or load succeeds or fails.

Right now the save path in TestCaseTransaction opens a FileOutputStream on networkFile, writes transaction_script's bytes, flushes, and then closes, all in a straight line. If write or flush throws, control jumps to the catch blocks and close never runs. The load path has the same flaw. It opens a FileInputStream, wraps it in a BufferedReader, reads lines into a StringBuffer joined with "\r\n", and assigns transaction_script. The closes of in and networkInput happen only if readLine never throws. The existing catches log the error and print the trace, and I want to keep them as they are.

I'll wrap the write/flush and the read loop in try/finally blocks and move the closes into finally. That leaves the outer catch structure and the observable behaviour unchanged. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, and try/finally works everywhere. Closing both the reader and the underlying stream is redundant but harmless. A test should make the write or read fail partway through and then confirm the file is released, for example that it can be deleted afterwards on Windows.